The exposition info screen leans on helpers with unclear names: an action-bar holder reached through MainActivity, and an image-loading chain with cryptic method names. Other screens such as the scores and org-contacts pages are moving to the standard AndroidX action bar. This screen should match them and use the normal Glide API. The behaviour must stay the same. The header view hides while the page is open and comes back when it closes. The title and the back arrow still appear. The exposition image still loads center-cropped. Then the screen can be read and maintained with the rest.

Today, once the exposition is loaded, this fragment hands its image to a request chain cast to GlideRequestBuilder. That chain uses short calls whose purpose is unclear: a.f(context), s(...) and k(). Its action-bar work goes through ActionBarHolder, which comes from MainActivity.getActionBarHolder(). The pause-like method O() clears the title and makes getHeaderView() visible (0). If there is no header view, it sets the title to the exposition description instead. The resume-like method Q(), probably onResume, hides the header view (8). It sets the title from the menu config or from R.string.main_menu_item_description, then calls setHomeVisible(true).

The need is consistency. ScoreFragment, OrgContactsFragment and MeetCardsListFragment are all moving to androidx.appcompat.app.ActionBar from getSupportActionBar(). If this fragment keeps the holder, MainActivity has to go on exposing two views of the same bar. I map each holder call to the standard one. getHeaderView becomes getCustomView, setTitle stays setTitle, and setHomeVisible becomes setDisplayHomeAsUpEnabled. For the image I use Glide.with(context).load(...).centerCrop().into(expoImage), cast to RequestBuilder. I want center-crop behaviour; I still need to confirm that this is what k() did. I could keep a thin wrapper around the support bar, but the sibling fragments call the AndroidX API directly, so I do the same.

On edge cases, the null checks stay where they are. O() does nothing if the bar is null. Q() checks the bar and its custom view before hiding it. In O() the title fallback still depends on whether a custom view exists. That fallback in O() reads this.exposition, so it still relies on the exposition having loaded. I keep the visibility literals 0 and 8 as they are. The lines after Q()'s null branch and the later setDisplayHomeAsUpEnabled call need a look, to see how a missing bar is handled there. The imports for Glide, RequestBuilder and ActionBar need adding. The ActionBarHolder and GlideRequestBuilder references may become unused once the other files move over, and MainActivity probably still needs to check that it installs a support action bar.

A test should check that on resume the custom view is GONE, the title comes from the config or from the description string, and home-as-up is enabled. It should check that on pause the title is cleared and the custom view is VISIBLE again, or that the description is used as the title when there is no custom view. It should also confirm the exposition image is loaded into expoImage center-cropped.